The like screen does not build inside the app's own code base. It imports its base activity, helpers, dialog and list types from a foreign package tree. It uses the AndroidX RecyclerView although the rest of the app is on the support library. It reads and writes preferences through a helper class whose name and methods are unclear. The screen should compile against the project's own base activity, common utilities, dialogs and preference helper, with no behaviour change. The same preference keys, values and API paths must still be used.

Right now LikeActivity extends a BaseActivity from app.client.android.ui.core. It pulls CommonUtil, ConfirmDialog, LikeItem and LikeListAdapter from a common subpackage there. It imports the request and listener classes (LikeChoiceRequest, LikeListRequest, their response and error listeners, and the menu and setting click listeners) from a dating subpackage. Preferences go through si.a and si.b. From how they are called, si.a reads a string with a default and si.b writes one, but the names are unclear and nothing else in the app should depend on them. The R class, ProfileInfoActivity and StartApplication already come from com.alvolia.android.dating.doodoo, so the file is half attached to the project and half to something else.

The fix is to point every dependency at the project's own packages. BaseActivity comes from the root package. CommonUtils, LikeItem, LikeListAdapter and a preference helper come from Common, and the dialog comes from Common.Dialogs. RecyclerView switches to android.support.v7.widget to match the neighbouring screens. The screens I'm touching in the same pass use the same names: LocationActivity uses CommonUtils, MessageDialog and PreferenceUtils, and InfoRetryActivity uses CommonUtils and PreferenceUtils, so this keeps them consistent. The request, listener and click-listener classes are used unqualified and need no import. That probably means they live in the same package as LikeActivity, but I should confirm each one resolves there before dropping the imports.

The mapping is mostly one-to-one. si.a becomes PreferenceUtils.getString and si.b becomes PreferenceUtils.putString. CommonUtil.getApiUrl becomes CommonUtils.buildApiUrl, keeping the same context argument and the same paths, "/dating/like_choice_ok.php" and "/dating/like_list.php". ConfirmDialog becomes MessageDialog, and that includes the likeDialog field and the public static getLikeDialog and setLikeDialog accessors. Those signatures change, so any caller holding a ConfirmDialog, probably the like listeners, has to move to MessageDialog too. I'd rather change the types outright than keep a ConfirmDialog shim, because a shim would leave the foreign package referenced and defeat the point.

There is one line in onCreate where the old code called si.a with "matching_type" and "1" and discarded the result. The direct translation is a getString call whose value goes nowhere, which neither stores nor uses anything. I'm keeping this pass a straight translation. That statement still needs a look on its own: either it should be a putString, or it can go. The menu handlers are clear. The matching tab writes "1" and the global tab writes "2" through putString, then both start MatchingActivity with FLAG_ACTIVITY_CLEAR_TOP. Their comments still describe that accurately.

Other edge cases are small. requestInProgress and targetUserId handling in the like-choice path stays as it is. The "id" and "token" keys must read from the same store the login flow writes to, so I need to check that PreferenceUtils uses the same shared-preferences file the old helper used. Otherwise the screen would see empty credentials after upgrade. The switch from getBaseContext to getApplicationContext between reads and writes stays as it was.

For verification, the first check is that the file compiles with no reference left to app.client.android.ui.core, the androidx packages or si. A small instrumented test should store "id" and "token", open the screen, and confirm both values are read back. It should also tap each menu tab and assert that "matching_type" holds "1" or "2" respectively. The request tests should assert that the built URLs still end in the same dating endpoints. One more check is that setLikeDialog then getLikeDialog returns the same MessageDialog instance.